When a player picks a wrong option in the selection quiz, the screen is supposed to turn the correct option green, but it does not always do so. If the correct answer sits in the tenth slot, nothing is highlighted after a wrong pick. In two of the tap handlers, an answer in the first slot is also never highlighted. Instead, the fourth slot is checked twice. The player is left without the right answer. Every wrong pick should reliably mark the correct option, whichever of the ten slots holds it.

Each choice view in this activity has its own click handler. When the tapped option is wrong, the handler runs a chain of checks. Each check compares one of the question's fields with `answer` and paints the matching view with `colorVertMilitaire`. The field-to-view mapping can be read from those checks: `choice4`, `choice5` and `choice6` map to `choice1View`, `choice2View` and `choice3View`. `wrong1` through `wrong6` map to `choice4View` through `choice9View`. The tenth view, `choice10View`, shows `hint`. When the tapped option is right, the handler paints the tapped view and sets the feedback text.

There are two gaps. First, none of the wrong-answer chains I'm touching, from the first handler through the eighth, ever compares `hint` with `answer`. So when the correct answer is in the tenth slot, a wrong pick leaves every view uncoloured. Second, in the two later handlers, probably those for the ninth and tenth views, the first check is a copy-paste slip. It reads `wrong1.trim().equals(answer)` and paints `choice4View`. A few lines below, the untrimmed `wrong1` check paints the same view. Meanwhile `choice4` is never compared, so `choice1View` can never light up from those handlers.

The fix follows the existing pattern in each of those eight chains. After the `wrong6` check, I add one more check that compares `hint` with `answer` and paints `choice10View`. In the two later handlers, I replace the broken first check with a `choice4` comparison that paints `choice1View`, matching how the early handlers treat that slot. I also considered collapsing all of this into a single helper that loops over field–view pairs, which the heavy repetition clearly suggests. I'm choosing not to do that now. It would rewrite every handler, and the goal here is only the missing highlight. A targeted edit keeps the behaviour of every other branch exactly as it is.

I'm dropping the `.trim()` call on that first-slot check. The rest of the chain compares fields untrimmed, so the new `choice4` check matches its neighbours. Whitespace differences between `answer` and the fields would already break the other comparisons, so this is not a new risk. `hint` is assumed to be non-null, just as the other fields are. If any stored question leaves `hint` null, the new call on it could throw. That is worth a look in how questions are loaded. I also still need to confirm whether the ninth- and tenth-view handlers already compare `hint`. The tenth view is the tapped one in its own handler, so it should not need that check there.

Some chains deliberately skip the tapped view's own field. The seventh handler omits `wrong4`, and the eighth omits `wrong5`. Adding the `hint` check keeps that shape, because none of those handlers belongs to the tenth view. The success branches, which paint the tapped view and set the feedback text, stay unchanged.

A test should cover three cases. First, a question whose answer equals `hint`: tapping any of the first eight views should turn `choice10View` green. Second, a question whose answer equals `choice4`: tapping the ninth or tenth view should turn `choice1View` green, and `choice4View` should stay uncoloured. Third, a regression check that a wrong pick still highlights exactly one view in each handler, the one holding the answer.